StickerManager types its per-sticker actions as NativeAdItem, imported from an unrelated `actions` package. That interface has nothing to do with stickers. It also sets orientation through setRotation, while the subtitle object API now exposes setAngle. The sticker code should use the sticker-specific action interface from the subtitle package and the current angle setter, so it compiles against the reworked subtitle API and reads honestly.

Today StickerManager declares its `actions` field and the return type of getActions() as NativeAdItem. It builds an anonymous NativeAdItem whose setters act on whatever host.getCurrent() returns. If that is not a StickerFObject, including null, the setter does nothing and the host is not notified. New stickers get x and y of 0.5, a rotation of 0 and defaultSize. When a sticker is rebuilt from an engine effect, its rotation is read from property 4121 and passed to setRotation. The interface name is misleading, and the rotation setter no longer matches the subtitle object API, which uses setAngle. SubtitleManager is being moved to BubbleObjectApi and setAngle in the same way.

I replace the type with app.subtitle.StickerApi in the import, the field, the anonymous class and the getter. I swap setRotation for setAngle in both places. That is a better fit than keeping the old interface and adding an adapter, because the anonymous implementation already overrides setters like setEffectPath that should belong to StickerApi. I still need to confirm that StickerApi declares every method the anonymous class overrides, or @Override will fail. Callers of getActions() elsewhere probably need their declared types updated too. A test should check that creating a sticker gives angle 0 and the default size, that loading from an effect copies property 4121 into the angle, and that the actions still do nothing when the current object is null or not a StickerFObject.